The connectivity repository no longer compiles against the current station-layer APIs. The dispatcher's station reads, the retry helper's parameters, the exception constructor, the locale's APAC check, the station data source, and the field names of CellularData, WiFiData and ConnectivityData have all moved on, but this class still uses the old forms. It needs to build again, with no change in what the installer shows. Unavailable or APAC cellular reads as unsupported, a 503 stays distinct from other failures, WiFi matches the saved SSID, and firmware gates stay where they are.

Today the repository calls one-shot suspend methods on `dispatcher` (`getCurrentLocale`, `getCellular`, `getEthernet`, `checkConnectivity`, `getWifiProfiles`, `findWifiNetwork`, `getSoftware`, `getInterfaces`). It wraps each in `retryOnFailure`, sometimes with `maxAttempts` and a `Duration` delay. It builds `CellularData`, `WiFiData` and `ConnectivityData` with names like `isEnabled`, `rssi`, `savedNetworkSSID` and `ethernetIsAvailable`. The surrounding APIs have changed shape, so none of this resolves any more. The job is to translate each call site and keep the control flow as it is.

The station reads now come back as flows, so I take `.first()` on each. That means importing `first` next to `firstOrNull`. Several of the new loader names (`loadEthernetProfile` for cellular, `loadRallaLixState` for ethernet, `loadDaemonStatus`, `loadStatusSummary`, `loadTimeZone`, `loadBudgetState`) are unclear and don't obviously describe what they return. I still need to check that each one's element type is what the matching `lateinit var` expects: `StationLocale`, `Cellular`, `Ethernet`, `ConnectivityState`, `WifiProfile`, `StationFirmwareVersion`. The interfaces read becomes `refreshSuspend()`, which looks already suspending and takes no `.first()`. `first()` throws on an empty flow. That should land in `retryOnFailure` and then the existing `onFailure` branches, much as a failed call did before, though I want to confirm the helper catches it.

`findWifiNetwork(ssid)` goes away. I load the scan list and pick `firstOrNull { it.ssid == wifiProfile.ssid }`. A missing SSID now gives a null `wifiNetwork` rather than whatever the old method did. `wifiNetwork` is already nullable, and strength already falls back to 100. I still need to re-read the state mapping to be sure it keys off the network's presence the way I expect. The retry helper now takes `retries` and `delayMs`. One and two seconds become `1000L` and `2000L`, and the `seconds` import drops. `MessageException` now takes a second argument, and I pass `null`. `isApacRegion` is a property now. `cellularApi` is now typed as `install.config.DataSource`, with `getStationData` in place of `observeStation`. It still yields something carrying `countryCode`, so the "nl_NL.UTF-8" fallback stays.

I'm renaming fields rather than adapting the models back, since the models are the shared contract and this class is the one out of step. `isEnabled` becomes `enabled`, `signalState` becomes `support`, `rssi` becomes `signalStrength`, and `isSupported` becomes `isFeatureEnabled`. On the WiFi and connectivity side, `state`/`savedNetworkSSID`/`strength` become `status`/`networkName`/`networkStrength`, and the ConnectivityData fields get their `internetConnectivity`, `isEthernetAvailable` forms and so on. I update the comments that cite `isSupported = true` so they name the new field. I'm also loosening `dispatcher` from private to internal so tests in the module can reach it.

The semantics I must not disturb are easy to flip by accident during a rename. When cellular is unavailable, on APAC, or the modem answers 503, the result has `isFeatureEnabled = false`. When the locale read fails or some other cellular error ends in the outer catch, it is `true`. The early `return` inside the inline `onFailure` still exits `fetchCellularData`. A plain exception thrown in WiFi's `onSuccess` still maps to NO_SAVED_NETWORK, and a `MessageException` maps to SCANNING.

Tests should pin those branches down. Unavailable cellular, APAC locale and a 503 each give a disabled, unsupported result, and a generic failure gives supported-but-disabled. Older firmware with no station or a null country code uses the default locale. Cellular retries three times. WiFi picks the network whose SSID matches the saved profile and falls back to strength 100 when none does. ConnectivityData carries the interface flags through under their new names.